In the proxy approval pending list, the search icon opens the user picker as a plain screen. Nothing comes back to the list, and the picker is not told it was opened from approval. Detail screens also get the proxied user under a key they probably don't read. The approver acting as proxy should be able to switch users from the list, and detail screens should get the right user.

Right now the search button's click handler builds an Intent for ProxyUserActivity and calls startActivity. That means no result ever reaches this list, and the picker cannot tell which flow opened it. I will mark the intent with "from" set to "Approval" and start it with startActivityForResult, using REQUEST_CODE_PROXY_USER. The approved list gets the same treatment so both approval lists behave alike. I still need to check that this activity handles onActivityResult for that request code and reloads with the chosen user. I also need to check that ProxyUserActivity branches on "from".

When the detail screen is opened, the extras put the proxied user's code under "ProxyUserId". The other proxy screens now use "proxyUserCode", so I am renaming the key here to match. The caller's bundle still goes in last and still overrides the same keys. I am leaving "ProxyUserName" as it is. I should look for any remaining readers of "ProxyUserId". Tests should pin down that a pick made in the picker reaches the list, and that detail screens receive "proxyUserCode".